When the server reply carries no data version, the first refresh of the stored data version saves the literal text "null". The next real version then fails to parse instead of being stored. A missing version should store nothing, so the next version counts.

When `getDataVersion` returns an empty value, `refreshDataVersion` stores `""+version`. With a null version, that concatenation produces the four-character string "null". On the next call `currentVersion` is no longer empty, so the code takes the comparison branch. Both values are non-null there, so parsing "null" as an integer throws NumberFormatException. The first real version is never recorded.

The fix is to pass `version` straight to `saveDataVersion` and not concatenate it. A null then probably leaves the stored value empty, so the next call still counts as a first run and stores its own version. This needs a look at how `saveDataVersion` handles null. Rejecting null with an early return would also work, but saving it as-is is the smallest change. The comparison branch already guards against null. Non-numeric strings still throw, as before. A test should refresh with null, then with "3", and expect "3" to be stored.